The REST handler for server schedules has fallen behind the APIs it depends on. It still builds its "run once" call around the generic process start request and response types. It logs through the server-specific logger and reads the posted periods with the older JSON array type. It needs to use the schedule service's current run-once contract, the common logger and the current JSON types, so that it builds with them. Clients must see exactly the same behaviour: the same 500 responses, the same error texts and the same period handling.

Today the run-once path fills a StartProcessRequest with the retrieved schedule and passes it to schedSrv.runOnce. It reads a ProcessResponse back and throws a RestException with status 500 when getStatusCode() is not 0. Any exception there is logged with ServerLog.exception and rewrapped as "Could not start server schedule: …" with status 500. Elsewhere, ServerLog.exceptionWithText logs update failures, period parsing and saving failures, and the case where the period image cannot be Base64-encoded. The periods branch takes the "periods" body field as a JsonArrayValue and turns each element into a Map with get(i).toMap().

The run-once service method now probably takes a RunScheduleOnceRequest and returns a RunScheduleOnceResponse. It no longer works with the generic process types, so this caller has to follow. Logging is probably moving to a common Log class whose exception method takes an optional text, which replaces both ServerLog.exception and exceptionWithText. The JSON body API probably hands back a JsonArray whose elements are read with getJsonObject(i).

I could keep the old calls alive behind a thin adapter, but that leaves two request types and two loggers in use for one operation. Using the current types directly is simpler. The new request still needs setSchedule, and the new response still needs getStatusCode and getStatusMsg. I need to confirm both before relying on them. Every rewrap message, status code and cause stays exactly as it is. Only the type names, the logging calls and the element accessor change.

One edge case is an element of "periods" that is not an object. getJsonObject may fail where get(i).toMap() failed, or it may fail differently. That still needs a look. If it throws something other than JsonValueException, the client would get a different error than the "Cannot get values for periods to be updated" 500 it gets today. The image-encoding failure must stay logged and swallowed, so the schedule listing still returns without "periodimgbase64". Other callers of runOnce and any other users of ServerLog in this class have to move too.

Tests should pin down four things. A nonzero status code from runOnce must produce a 500 whose message is "Could not start server schedule: Server schedule failed: " followed by the status message. A valid periods post must still be saved. A malformed periods body must give the 500 with the existing text. A database failure on update must still produce "Cannot update schedule: …".